The traffic screen's response models carry unclear names. Traffic2Response and Traffic2CitiesResponse give no hint of what each one holds, which makes the callbacks that use them hard to read and easy to mix up. The models should be named after what they return: roads for one, cities for the other. The callbacks should refer to them by those names. App behaviour must not change.

TrafficRoadsCallback implements Callback<Traffic2Response>, and its onResponse and onFailure signatures repeat that type. The "2" in the name says nothing about the payload, and the same goes for Traffic2CitiesResponse next to it. I am renaming the road model to TrafficRoadsResponse so it matches the callback's own name. The cities model becomes TrafficCitiesResponse, which TrafficCitiesCallback then uses. I could keep the old class names and explain them in comments, but the names are repeated in every generic signature, so fixing them once in the type reads better.

This is purely a rename, so the import and the four places the type appears in this callback are all that change here. The bodies stay the same: the progress indicator is still hidden, and the search box is still disabled on failure or missing data. Elsewhere I still need to rename the model classes themselves and probably update the Retrofit service interface, plus whatever in TraficInfo enqueues these calls, so the Call generics still match. Nothing should change at runtime unless Gson uses the class name somehow, which it does not for field mapping. A test only needs to confirm that the project compiles and that the traffic screen still loads roads and cities.